Leaving the TV pairing screens does not clean up after itself. TV discovery started on entry keeps running after the user navigates away. The Bluetooth projector search keeps going, and the projector connection stays open once that screen is gone. This wastes battery and radio time and can leave stale connections behind. Everything these screens start should stop when they close. The pairing screens also need a beaver mark in the accent colour above them, with a golden variant for the golden theme. They also need tappable tiles for choosing how to pair, which do nothing while a connection is in progress.

Today the first screen's effect calls Tv.samSzukaj(context, true) and Tv.lgSzukaj() on entry, but its dispose block is empty, so both searches outlive the screen. In ZnalezionyTv the effect keyed on zgoda and wlaczony calls RzutnikBt.szukaj() once both are true, and its dispose block is empty too. There is also a DisposableEffect(Unit) that only returns an empty onDispose. It looks like a placeholder for disconnecting the projector when the screen leaves composition. The empty disposals are the whole cause of the problem.

I want each of these effects to return a cleanup that actually undoes its work. I'd rather not write the stop and disconnect calls inline in every onDispose. I'll use three small helpers that return the dispose result: ZatrzymajSzukanieTv, ZatrzymajSzukanieBt and RozlaczRzutnikBt. Each call site then reads as one intent, and other screens that start the same searches can reuse them. I still need to check where those helpers live and that each one really wraps onDispose around the right stop call on Tv and RzutnikBt. Otherwise the effect lambdas will not type-check.

There is an edge case in the effect keyed on zgoda and wlaczony. It disposes not only when the screen leaves but also whenever either key changes. The search will be stopped and then started again if both are still true. If permission or Bluetooth goes away, it is simply stopped. That is what I want, but the stop call has to be harmless when no search was running, for example when zgoda was false from the start. The disconnect effect is keyed on Unit, so it fires only on real departure and not on recomposition.

The digit field and keypad take their parameters under Polish names now: klik and opis on PoleCyfr, and cyfra, kasuj and wlaczona on KlawiaturaCyfr. These calls have to follow, or the file won't compile. The behaviour stays the same. Address entry still keeps only digits and dots, capped at 15 characters. Backspace still drops the last character of whichever field is active. The keypad is still disabled while Tv.laczy is set.

For the visuals I'm adding two private composables, Znak and KafelWyboru, with the imports they need. Znak draws the beaver drawable at 88dp, tinted with Kawa.akcent. It picks pad_bobr_zloty_samob when Opcje.motyw is "zloty" and pad_bobr_samob otherwise. KafelWyboru is a column at least 112dp tall, clipped and filled with Kawa.karta in the Wyglad.R_DUZY shape. It is clickable only while Tv.laczy is false, and a tap vibrates briefly before calling klik. Above the title sits a 48dp slot. It shows an icon from Ikony.ik if ikonaNazwa resolves, filling the slot when dopasuj is set and sized 30dp otherwise. If there is no icon, it falls back to the short text mark ikonaZnak. I keep the tile's disabled state tied to Tv.laczy, the same flag that disables the keypad, so the user cannot start a second pairing path mid-connection.

To test this, I'd leave the discovery screen and confirm that both TV searches stop. I'd also leave ZnalezionyTv and confirm the projector search stops and the connection closes. Toggling wlaczony or zgoda off should stop the Bluetooth search without a crash, and toggling it back should restart it once. Tiles should ignore taps while Tv.laczy is true, and the beaver mark should switch drawable with the golden theme.